The vacant-seat list screen has three problems. Opening the air warning dialog before the cart response arrives can crash when the change condition carries no messages. Two quick taps or refreshes can still send duplicate seat requests despite the intended guard. The empty-list text is set from a parameter named as a tag even though it holds the message to display. The screen should tolerate a missing response, send only one request at a time, and read clearly.

In showMessages, when airChangeCondition.messages is null, the code reads cartResponse.response.airInfoMessageList without any check. The comment says cartResponse must be set in that case, but nothing enforces it, so a tap before the response lands throws a NullPointerException. The intended behaviour when no response exists yet is simply to pass null messages to DpAirWarningDialogFragment.newInstance. So I guard the fallback on cartResponse being non-null and update the comment to say null is passed. I keep the existing empty-list-to-null mapping.

The loading guard in doInBackground has two flaws. isLoading is checked outside any lock, so two tasks can both see false before either one sets the flag. The lock is also on `this`, meaning each AsyncTask instance. Two separate tasks never contend for that lock, so it protects nothing. I move the check inside the synchronized block so check-and-set happens as one step. I lock on DpVacantSeatListFragment.this, because the loading flag belongs to the fragment and every task shares it. The finally block that calls finishLoading and clears loading must take the same fragment lock, or the clear could interleave with another task's check. A test should start two tasks at the same time and assert that only one request goes out. It should also assert that a later call after completion proceeds.

onDialogShown's second argument is passed straight to setEmptyText, so it is really a message. I rename it from tag to message. The behaviour stays the same.